Every API request the app sends already carries the app token, the device GUID and the platform. It does not say which version of the app sent it. The backend therefore cannot tell old clients from new ones, for example to handle compatibility or to diagnose problems. Each request should also report the installed app's version name.

RequestSender builds its headers inside the request's getHeaders override. Today that means the token from config.getToken(), the device GUID from DeviceIdUtil using config.getAppContext(), and a fixed "android" platform value. Nothing there identifies the app build. The version name lives in the PackageManager's PackageInfo for the app's own package, so I read it from there at request time rather than hardcoding it or pushing it through the config. I look it up through config.getApplication(); I still need to confirm that accessor exists and returns a usable Context.

getPackageInfo declares NameNotFoundException. For our own package that practically never happens, but it has to be caught. I return an empty string in that case so the header is still sent and the request goes through, rather than failing. versionName itself could be null if the manifest leaves it unset, and I should check how HashMap and Volley cope with a null header value. A test should confirm the header carries the package's versionName next to the existing headers.